Several fields on GameLauncher carry names that misdescribe what they hold, and that makes the launcher and level loading code hard to follow. The item spawner field is called `scroller`. The middle tile layer is called `midlet`, which looks like the MIDlet class. The two images handed to the spawner are called cloud images, though they are pickup graphics. Item's `velX`/`velY` actually hold the hero sprite's size, not velocities. These names should describe what the fields hold, and behaviour should not change.

Right now GameLauncher keeps an ItemSpawner in a field named `scroller`. It draws every pickup through `scroller.drawAll` and drops a random pickup at the boss position through `scroller.spawn`. The layer array used for drawing is built as backLayer, `midlet`, host. The misnaming seems to start in LevelLoader. It loads two images from total.bin into `cloudImg` and `cloudImg2` and passes both straight to the ItemSpawner constructor. So they are really the pickup images, and a reader looking for cloud drawing ends up in the wrong place. Item has the same kind of problem: LevelLoader writes `w` and `h` into `velX`/`velY`, which hold a size, not a speed.

I plan a rename only: `spawner`, `midLayer`, `pickupImg`, `pickupSheet`, and `spriteWidth`/`spriteHeight` on Item, with the Item doc comment updated to match. I'll keep it a plain rename rather than also reshaping how the layers are drawn, so the diff stays easy to check. Every public field is accessed directly from other classes, so each use must move together. That means LevelLoader's image loading, its reset that nulls the level layers, the spawner construction, the Canyon layer setup, and the item-reuse loop, plus the Item constructor. While I'm in LevelLoader I'll tidy two null-then-check-null blocks for the spawner and sounds into plain assignments. The result is the same, since the field was just set to null.

The existing LevelLoaderTest already asserts the middle layer is present only for level types 3 and 7. It needs to read `midLayer`, and its expectations must stay identical, which pins down that nothing changed. A project-wide search for the old names should come back empty.